Several parts of the audio chat screen misbehave. If stopping the recorder throws, the recorder is never released. A failed voice download still marks the message as downloaded. A voice message that cannot be uploaded stays in the list with no feedback. For clips longer than the seek bar has steps, the seek bar and the elapsed-time text disagree with the audio, and very short clips can break the seek setup. Older history also loads whenever scrolling stops, not only at the top. All of these should behave correctly, so recording, playback and history stay reliable.

I start with the recorder teardown. Today `recorder.stop()`, `release()` and the nulling of the field all sit in one try block. If `stop()` throws, which it can when a recording is cut very short, the catch swallows the exception and the recorder is never released. The field also stays non-null. Moving the release and the nulling into a finally block guarantees cleanup whether `stop()` succeeds or not.

In the download branch, the background task's `onPostExecute` sets `message.setDownloaded(true)` no matter what happened. The flag should reflect reality. I'll ask `CommonUtils.isDownloadedMediaFile(dirPath, fileName)` with the same directory and name the download writes to. That branch also returns early. The player was presumably set up for this message, so it probably stays held, and I'll call `releasePlayer()` before the return. I still need to check that releasing there doesn't clear state the caller relies on.

For uploads, there is a branch that simply does nothing when its condition fails, and the catch only prints the stack trace. Either way the message stays in the list looking as if it is pending. I'll route both paths through one small helper. It shows the existing failed-upload string as a toast, removes the message from `getMessages()`, and notifies the adapter. Putting this in one place avoids duplicating it. The helper calls `getActivity()`, which could be null if the fragment is detached when the exception happens. That case needs a look.

The seek logic mixes units. `maxSeekProgress` is a step count capped at `MAX_SEEK_STEPS`, so a 250 s clip gets 99 steps. Yet `updateSeekUi` resets the max to the declared duration in seconds on every call after the first. The play-time calculation also treats `pos` as if it were seconds: it divides by `durationMs` and multiplies by 1000, with integer division in between and an int multiply that can overflow. The stored seek position is `playTime / 1000`, in seconds, which doesn't match a step-based bar. I'll make steps the single unit for the bar. Play time becomes the player duration times `pos` divided by `maxSeekProgress`, computed in long. The seek position is stored as `pos`. For the current message, when a player exists, the bar's max stays at `maxSeekProgress`. The elapsed text then has to come from `getAudioPlayPosition() / 1000`, because the stored seek position is no longer seconds. Other messages keep the declared duration as their max.

`progressIntervalMs` is computed as `durationMs / maxSeekProgress`. A very short clip can probably give zero steps, which means division by zero. I'll clamp the step count to at least 1 after the upper clamp.

The history loader runs on any idle scroll state and then uses `adapter.getItem(0)`. That fires while the user is browsing the middle of the list. Adding `view.getFirstVisiblePosition() == 0` limits it to reaching the top. `isLoadingHistory` is still never cleared in this class. That is existing behaviour I'm not touching here, but it deserves a separate check.

Tests should pin down several things:
- A recorder whose `stop()` throws still gets released and nulled.
- A download that fails leaves the message not downloaded.
- A failed upload removes the message from the list.
- For a 250 s clip, seeking to step 10 yields about 25252 ms of play time, and the text shows the matching seconds.
- A clip shorter than one second does not throw.
- Idle scrolling away from the top does not request history.